In the news search results, a row whose picture fails to download starts a new download every time the row is bound again, such as on every scroll or refresh. The failure never sticks, so the app keeps hitting a dead image URL. Separately, tapping Translate in the article dialog before the page has any URL (for an item without a link) should do nothing, whether it comes from the Translate button or from the menu shown on Back. Both behaviours should be fixed and covered by tests so they do not come back.

In SearchListAdapter, getView looks up imageCache by list position. When the stored bitmap is non-null it shows it. Otherwise it starts a new SearchImageLoader. A failed download stores null, and the field comment says a stored null is treated the same as a missing entry. So a broken picture is fetched again on every rebind. The fix in the adapter is to start the loader only when the position has no entry at all, so a stored null now means "tried and failed". The doc comment has to change to match. RSSItemAdapter caches the same way, and its comment on the failed case needs the same update.

The translate button builds a translate URL from the WebView's current URL. When the item has no link, the WebView probably has no URL yet, and the click should simply return instead of building something from null. RSSItemAdapter gets an explicit early return when webView.getUrl() is null. The search adapter's translate listener probably needs the same guard, but I still need to check that it covers the translate entry in the Back menu as well, not just the button.

For the tests I make showResults take the JSON as a parameter, with the old one-argument form passing the existing JSON. For the image test I wait until imageCache contains position 1, which I expect to be the entry whose picture fails to load. I then replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only counts submissions, and rebind that row through getView with its existing child view. The test pins two things: no fetch is submitted, and the image view ends up GONE. Counting at the executor catches a new loader even though nothing would run it.

For translate I use a one-item JSON without a link. I set USAGE_COUNT to 6 first, probably so the dialog opens without whatever the usage counter would otherwise show first. I open the page through the row menu, click the translate button, then dispatch a Back key-up to the dialog and idle. The newest dialog should be the back menu, whose first entry reads the translate string. Clicking that entry and idling again must leave the WebView's last loaded URL null. That checks both entry points and that no URL was built from a null page URL.

While here, a few nearby changes belong with this work. The TTS engine being replaced is shut down before a new one is built for a newly chosen locale. The image input stream is closed through try-with-resources. The per-dialog adCache becomes a ConcurrentHashMap, because WebView calls shouldInterceptRequest on several threads. None of these change what the new tests assert.